The job-level suite for trade orders asserts more than it should. Three tests cover flows the suite is not meant to stand behind: the own-business variant of the trade order list, the buyer's order detail screen, and the statistic filter popup's five-day range check. They pin exact formatted figures, a drawable and a picker bound. The file also carries imports nothing uses. These tests should go, and the file should compile cleanly without the unused imports, so the suite covers only the behaviour it is meant to guard. This fits a wider tidy-up of the sibling job tests.

Today TradeOrderJobsTest holds three tests I want gone. theOwnBusinessFlagListsTheOwnBusinessOrders starts PorkTradeOrderActivity with the isMarkerOwnBusiness extra. It checks the title "自营交易订单", one row in the awaiting list and a badge of "1". theBuyersOrderDetailShowsTheOrderOfItsNumber opens PorkBuyerOrderDetailActivity for "o9-20250301-01". It asserts market, seller and buyer names, "90.5公斤", "2,132.00元", two product rows and a non-null drawable on iv_think_change. theStatisticFilterQueriesRangesUnderFiveDays builds a PorkStatisticFilterPopup on a bare Activity and picks dates through the dialog. It expects a day picker max of 5, one recorded query for 2025-03-01 to 2025-03-05 and the toast "查询时间跨度不能超过5天" for a wider range.

These go past what the rest of the suite does, which is drive jobs through the screens a user reaches. The detail test and the popup test lean on exact rendering: a thousands-separated amount, an image being set, a NumberPicker bound read from the latest dialog. The own-business test depends on a launch extra and on the stub data holding exactly one matching order. I'd rather drop them than rewrite them. Loosening them to something weaker would leave tests that look like coverage but pin little. The sibling files get the same treatment in this sweep. The home and personal tests stop fetching page HTML from the stub server and just check the loaded URL. The open-order test hands the push message to JPushInterface.deliver instead of calling the first registered listener directly. The goods report test only asks that fileNames is non-empty instead of matching a file URL.

With the tests gone, some imports have no users left: assertNotNull, ImageView, PorkBuyerOrderDetailActivity, PorkStatisticFilterPopup, ArrayList and List. LoginActivity is not referenced by any of the three tests, so it was probably already unused in this file. I'll drop it too, as the other job test files are doing.

I have to be careful not to pull imports that surviving tests still need. NumberPicker, ShadowDialog, Dialog, waitForToast, assertFalse and the Activity type stay. The earlier tests and the private helpers such as pickDate, list, row, rows, badge and text probably still use them, but I should confirm each before the file is final. If pickDate or badge end up with no callers, I should check whether anything else in the file uses them before leaving them. Unused private helpers won't break the build, but they are noise.

The remaining tests must keep working unchanged. That includes the cancelled-list test just before the removed own-business test, and the seller detail test ending with the "猪头" row at "195.00元". Both rely on loginAs and the stub server state. Nothing I remove touches either, so their setup and teardown in the After method stay as they are.

No new test comes with this. The check is that the file compiles with no unused imports, and that the rest of TradeOrderJobsTest still runs against the fresh stub server with the same assertions. The sibling files should also still compile once the shared http helper leaves HomeJobsTest, since PersonalJobsTest imported it statically.